DeviceSelector relies on unclear single-letter types and helpers (an import of l.d.b, calls like i.c.b.a.a.a and .c()) that hide what it actually does. The device eligibility checks and the request builder should use the standard RxJava API directly, so the class is readable and maintainable.

Right now isMatchingFilter delegates to an unclear helper, i.c.b.a.a.a, passing the device and deviceTypeFactory and casting the result to Boolean. supportsDeviceType calls isEligibleFor(device.getType()) and then an unnamed .c() method to get the value. createRequest returns a type b built through a chain of a() and b() calls using locationProvider.io() and mainThread(). From context, this looks like an empty completable scheduled on io and observed on the main thread, and .c() looks like a blocking get. I'll express both through RxJava's Completable and blockingGet. The helper in isMatchingFilter most likely does the same eligibility check, so I'll inline it as isEligibleFor(...).blockingGet(). That is an inference, and I want to confirm it before relying on it.

This only works if isEligibleFor returns a typed single of Boolean. If it does, isMatchingFilter needs no cast. supportsDeviceType keeps its explicit cast to Boolean and booleanValue unchanged. Because createRequest changes its return type from b to Completable, every caller has to be checked and updated. Tests should pin down three things: that both eligibility methods return whatever value isEligibleFor emits, and that createRequest completes on the provided schedulers.